The helper package is named `Class`, and the list adapters carry a `ListView_…_Adapter` prefix. Neither matches the rest of the codebase, where names such as `EUGeneralClass` and `LargeFilesAdapter` are already in use. The large-files gallery screen still refers to the old names. It should use the tidied package and adapter names so the project builds consistently after the rename, with the screen's behaviour unchanged.

This activity imports `FileOpen` from the `Class` package and builds a `ListView_Large_Files_Adapter` in `onPostExecute` once a scan finds files. It then sets that adapter on `galleryImagesListview` and cancels the dialog. The project is moving to clearer names. The helper package becomes lowercase `classes`, which also avoids a capitalised, keyword-like name. The adapters become `LargeFilesAdapter`, `LargeDocsAdapter`, `AllApksAdapter` and so on. `LargeFilesActivity` already imports `LargeFilesAdapter`, so this screen probably just needs to point at that same class. Once the old names go away, this file stops compiling unless its imports, the `List_Doc_Adapter` field type and the constructor call all follow.

I'm keeping this a pure rename here. The field name `List_Doc_Adapter` stays, and so does the existing scan and result logic, including the comment about the adapter getting its own copy of the data. Mixing behavioural changes into a mechanical rename makes both harder to review. I still need to check that `LargeFilesAdapter` takes the same `(context, list)` constructor the old adapter did, and that `FileOpen` still exists under `classes` with the same API. The real check is that the project builds with no references to the old names left. A manual or UI test should then confirm that a scan with matches still fills the list here as before.